The account-polling check builds its chain by nesting unclear static helpers such as sc.h_2, sc.c0_2 and sc.y_2, so what it does is hard to follow. It should read as a plain, idiomatic RxJava chain that keeps the current polling behaviour exactly, so it can be maintained safely.

Right now getSingle wraps Flowable.interval(0, 5, TimeUnit.SECONDS) in sc.y_2, calls .d with the getMe request, concurrency 1 and Flowable.bufferSize(), and maps the result through SocialAccountListMapper and HasActiveEightAccount. It then wraps that in sc.c0_2, calls .c(IsTrueFilter), and wraps the whole thing in sc.h_2 before doOnSuccess. The intent follows the comment: poll every 5 seconds and finish on the first true result. The helper names say nothing, so I read them as probably being onBackpressureDrop, flatMap, filter and firstOrError. What sc.c0_2 adds is unclear, so I need to confirm it is a pass-through before I drop it. The same helper-to-fluent conversion is happening in other files, for example wc.i_2 to flatMap and h_2 to firstOrError, and I follow that pattern.

I keep the flatMap overload with delayErrors false and maxConcurrency 1. Then only one getMe runs at a time, and ticks that arrive while a request is in flight are dropped rather than queued. A getMe error still ends the Single straight away. The clearPhotoData side effect in doOnSuccess must run exactly once. A test should swap in a test computation scheduler and check four things: it resolves true on the first active account, it never issues overlapping requests, errors propagate, and clearPhotoData is called once.